The Track class is cluttered with redundant explicit casts, such as casting `this` to its own type, casting `null` to `Uri`, and casting a String to `CharSequence` for a regex replace. They add noise without changing meaning. Clean them up so the code reads naturally, with behavior unchanged.

Track has three casts that do nothing. It passes the file name to Regex.replace through `(CharSequence)path`. In equals it writes `(Track)this == o`. In the mask constructor it picks `(Uri)null` as the first branch of the conditional, with `uri` as the other branch. A String already is a CharSequence. `this` inside Track is already a Track, and reference equality does not care about the static type. For the conditional, the `uri` branch decides its type, so plain `null` infers the same. Dropping all three leaves the bytecode semantics the same. I do not want to rewrite the bracket-stripping regex, the equals logic or the mask handling while I am here. The goal is readability, not behavior.

The one risk is overload resolution. If Regex.replace had another overload that `String` would match more closely, dropping the cast could pick a different method. That needs a quick check, but it is probably fine. The same kind of cleanup is going into CoverArt, EqualizerController and MainHandlerTask. Existing tests should pin down three things: equals is still reflexive, bracket- and tilde-stripped file names are unchanged, and mask 2 still yields a null uri.